In the discovery tab query, the generated response adapter reads the `edges` list under `shelves` and the `edges` list under each shelf's `content` as lists whose elements may each be null. Every caller then has to filter or null-check individual edges, even though the list as a whole is the only part that can really be absent. The edge elements should be typed and parsed as non-null `Edge` and `Edge1` objects, while each `edges` list stays nullable. The same tightening is being made to other queries' edge and node lists so consumers handle them the same way everywhere.

Right now `DiscoveryTabQuery_ResponseAdapter` builds both edge adapters as `Edge.obj().nullable().list().nullable()` and `Edge1.obj().nullable().list().nullable()`. The local holders `_edges` are typed `List<DiscoveryTabQuery.Edge?>?` and `List<DiscoveryTabQuery.Edge1?>?`, and the `toJson` side uses the same chain. So a JSON null can appear both for the whole list and for any single element, and that element nullability leaks into the model types.

I want to drop only the inner `nullable()`, leaving `obj().list().nullable()`, and change the holder types to `List<Edge>?` and `List<Edge1>?`. Keeping the outer `nullable()` preserves the existing contract that `edges` may be null or missing as a whole. I'm not adding a filtering step that silently drops null elements. That would hide bad data and still leave the adapter and model types out of step. Reading and writing must use the same chain so that a round trip stays symmetric. `pageInfo` keeps its existing adapter. The sibling query adapters (followed games, autohost channels, notifications, subscription benefits and others) get the identical change, so the pattern is consistent.

The edge case is a response that does contain a null element: with the inner `nullable()` gone, the object adapter probably rejects it instead of yielding null, so parsing fails rather than passing a hole downstream. The `DiscoveryTabQuery.Shelves` and `Content` classes need their `edges` properties retyped to match, and any callers that use `?.` or `filterNotNull()` on the elements still need a look. A test should check four things. A normal shelves and content payload parses to non-null edges. A null `edges` field still parses to null. `toJson` writes a null list as JSON null. A null element inside `edges` is reported as an error rather than accepted.